The skeleton code in the game package keeps its own bone types. The bone node in the game package is package-private, so the graphics library cannot use it. We want one public bone type, SkeletonBone, in the graphics library, and skeletons built and laid out exactly as they are today.

Today Skeleton keeps `Bone[] bones` plus `rootBones` indices. Its layout loop calls `updatePosition(0, 0)` only on the roots and lets recursion place the children, then calls `computeBounds()`. SkeletonReader builds the same `Bone` array from the text file and links children by matching parent names. A separate package-private `SkeletonBone` class in the game package already holds the tree logic. I will move that class into `com.dorbeno.j2me.lib.gfx`, make it public, and point Skeleton, SkeletonReader and the other game files at it. I prefer this to keeping two parallel bone classes.

Moving it across packages has knock-on effects. `childCount` has to become public, because the reader walks it from the game package. The constructor the reader calls, taking a name and an int, must also be public; that still needs a check. I will also rename `isVisibleInTree` to `isVisible`, so every caller needs updating. It still checks only the node and its direct parent. Every child slot must be filled before layout, or `updatePosition` hits a null. A test should load a skeleton file and check that the roots come out as recorded, every slot is filled, and the computed bounds match the current results.